Every call site that parses nested JSON collections with JSONHelper.parseCollection wraps the result in a raw (ArrayList) cast before assigning it to a typed list. Examples are attachments, likes and comments on resource items, and employee lists. These casts produce unchecked-conversion warnings and hide the element type at each site. The call sites should assign the parsed typed list directly, with no raw casts. Parsing and display behaviour must stay exactly as they are today.

Today, in the item adapter here, each nested field (attachmentEntities, erpsLike, erpsComment) is parsed only when it is non-empty and not "[]". The result of JSONHelper.parseCollection is then cast to a raw ArrayList and assigned to ArrayList<PublishResourceAttachmentEntity> or ArrayList<ResourceCommentEntity>. The raw cast is probably needed because parseCollection's current signature returns something non-generic, so the compiler can't infer the element type. The fix belongs in JSONHelper: give parseCollection a generic signature, presumably bound to the collection class and element class it already receives, so it returns the typed list. Then every caller can drop the cast. I still need to check the exact current signature and what it returns.

I'll keep the guards and adapter wiring as they are and only remove the casts. The same pattern shows up in PostBarActivity_v4, ResourceDetailActivity_v4, ResourceCollaborateActivity, EmployeeActivity and EmployeeList. Those also assign to fields such as imageAt, erpsLikeList and erpsCommentList, and to dataList and tempDataList, so their declared types need to match. Other callers should be found through a project-wide search, because any left with mismatched types will fail to compile. A test should parse a small JSON array into ResourceCommentEntity and PublishResourceAttachmentEntity lists and check the element types and sizes. That pins down that removing the casts leaves behaviour unchanged.